The data-binding classes for the charging session screen and its neighbours look up view ids, string resources and binding field ids through a scattered set of holder classes (StringIds, ViewIds, LayoutIds, BindingVariables and similar) instead of the app's own R resource class and the BR class. The names differ from file to file, even for the same "whole object changed" field id. That makes the classes hard to read, easy to get out of step with the real resources, and probably a cause of build failures. Every binding should refer to resources and field ids the same standard way.

Today ChargingSessionBinding2 gets its ids from three places. app.res.StringIds supplies the string resources: costFormat, costUnit, energyFormat, energyPrefix, noEnergyConsumed, chargeCodeFormat and chargingFinished. app.res.ViewIds supplies the container view id, which it puts into sViewsWithIds at slot 13. app.res.BR supplies the field id used in the three onChange handlers for the session, metrics and status observables. Each handler checks fieldId == BR.all, sets its dirty bit (0x1, 0x2, 0x4) and returns true. For any other field id it returns false.

The trouble is that these holder classes are not the app's generated resource class. The related binding classes show the same pattern with different names. One uses app.ids.BindingVariables._all and app.ids.ViewIds. Another uses app.BindingIds._all and app.R_string. A third uses IncludeLayoutIds next to LayoutIds. Nothing ties those constants to the real resource table, so the id they hand to getString or sViewsWithIds may not match what is in the layout. The standard data-binding BR exposes the catch-all field as _all. The BR.all spelling in this file is probably either missing from BR or a different constant. Either way, whole-object change notifications might never match, and the bindings would silently skip rebinding.

I will point everything at se.obtelix.pbolaget.android.R for resources and keep app.res.BR for field ids, spelling the catch-all as BR._all. The sibling bindings are moving to the same pair: R.id, R.layout and R.string, with BR._all. I considered keeping the holder classes and only fixing their values, because the existing imports make that the easy path. I am not taking it, because every holder is one more place that can drift out of step with R. The several differently named copies across files show that this drift already happens.

The substitutions have to be one-for-one, with no change in behaviour. The container view keeps slot 13 in sViewsWithIds. The comment there says index 13 is the container view, which has an id but no binding expression, so only the key changes. Each getString call keeps its resource view (countView, labelView or valueView) and its format arguments, so a null cost or charge code still goes through the format string as before. The logic stays as it is. Zero consumed energy still switches to noEnergyConsumed, and a finished session still shows chargingFinished instead of the charge-code text. The resource names in R.string have to match the old constant names exactly (costFormat, energyPrefix and so on). I still need to confirm that those entries exist under those names in the string resources, and the same for R.id.container.

Other bindings need the same treatment: SessionDetailBinding2, ActionItemBindingImpl, FunctionOnboardingBindingImpl, and probably more. In each one the holder imports give way to R and BR, and every fieldId comparison becomes BR._all. SessionDetailBinding2 also has a doc comment that names BR.all, and it should name BR._all so it agrees with the code. Once no code refers to the holder classes, I still need to check whether anything else uses them before anyone considers deleting them.

A test should check three things. For each of the three observables, a notification with BR._all sets the matching dirty bit and returns true, and any other field id returns false. The texts shown for cost, energy, no-energy, charge code and the finished state come out of the real string resources with the arguments formatted as before. The container view is still found through slot 13 when the layout is inflated.